The tab bar builds its list of route names through x5.a_2.z, a helper whose name says nothing about what it does. Readers have to look it up to see that it makes a list. The call should read as the standard Kotlin list builder so the index lookup is obvious at a glance, and behaviour should stay the same.

In PromptHostLambda the tab index comes from calling indexOf(model.screen) on x5.a_2.z applied to the array "home", "exclusive", "settings". MainActivityCallback kind 2 maps the index back with get on the same array. The helper's name is opaque, and so is its sibling x5.a_2.f in other files. I am switching this call to CollectionsKt.listOf, which takes an array and returns a list, and importing kotlin.collections.CollectionsKt. I take it that x5.a_2.z is probably that same conversion. I will check this before relying on it, because indexOf and later indexing depend on the order being kept exactly.

The same kind of swap is going on in MainActivityCallback, ScreenContent, SaverOperator and AppDetailContent. There x5.a_2, v5.j_2 and d6.l_2 calls become CollectionsKt, Intrinsics and StringsKt calls. I keep the literal strings and their order unchanged so the two files agree. A test should pin down that each of the three screens selects index 0, 1 or 2, that an unknown screen still gives -1, and that selecting a tab round-trips back to the same route.